The sweeping flame wall is oriented the wrong way: it is laid out along the direction it sweeps instead of across it, so it covers almost nothing as it moves. On uneven ground, its damage also follows a straight line between the wall's ends, so targets standing next to the visible flames can be missed. The wall should stand across its sideways sweep, and its hits should follow the flames as they appear on the terrain.

Right now wallDir is built as the perpendicular of flatForward (-z, 0, x). The comment I'm about to write describes the wall as sweeping sideways, so that perpendicular is the sweep direction itself, and the wall slides along its own length. The fix is to span the wall along flatForward. The wall still runs wallLength / 2 each side of currentCenter, so only the orientation changes, not where it is centred. The damage check also has a second problem. It calls gatherAlongLine once from wallStart to wallEnd, which are raw positions, not snapped to the ground. On a slope or a step, that line can float above or dig below the columns the player sees.

Rather than thicken the line to cover height differences, which would also catch things clearly outside the wall, I'll run the check as a chain of short segments. Each segment goes between ground-snapped points at fractions i / wallPointCount of the wall, using the same groundSnap the visible columns probably use. It's worth checking that the visuals step the wall the same way, so the hit path really matches. wallPointCount is at least 2, so the loop always has at least two segments. The per-check hit set stays shared across all segments, so a target standing where two segments meet is damaged once. Tests should pin down three things: the wall lies across the sweep, a target on raised or lowered ground next to a column is hit, and a target at a segment joint takes damage only once per check.